The category tab's promotional popup is miscounted and can crash the app. Each popup has a rule limiting how many times it shows, but a showing is counted as soon as the popup is scheduled, even if the user has left the tab before the delay runs out and nothing appears. If the user leaves the app during that delay, the delayed callback can crash. A tab that becomes visible again may also stop showing its popup. The count should record only popups that were actually displayed, a late popup should end quietly, and a revisited tab should show its popup again.

Right now the data callback in FeileiFragment reads the stored count for the icon URL, writes "1" or the incremented value with putSharedPreferenceValue, and only then calls showPopup. showPopup creates a Pop_AlertDialog and starts a Timer with a random delay. When the timer fires, it calls getActivity().runOnUiThread and shows the dialog only if canShow is true. So when canShow is false at that moment, the count has already been used up for a popup nobody saw. If the fragment has been detached, getActivity() returns null and the timer thread throws. The Timer is also never cancelled, so its thread probably lingers.

I'll pass the new count into showPopup and write it inside the UI runnable, just before pop_alertDialog01.show() and under the canShow check. That way only a popup that is really shown counts. I could instead clear the count when the fragment hides, but that would mean undoing a write, which is more fragile than writing only on success. In the timer I'll cancel the Timer first, then take getActivity() into a local variable and return early if it is null. canShow is probably set to false when the tab is left or paused, and nothing sets it back. I'll set it to true in a new onResume so that a revisited tab can show its popup again. MeFragment and TuijianFragment have the same pattern and need the same changes.

Tests should pin three things. First, if the tab is left right away, no popup shows and the stored count for its icon stays empty. Second, a tab that is left and shown again shows its next popup, and the count reaches the matching value. Third, leaving the app while a timer is pending ends without a crash.